The application class gives the rest of the app no executor for start-up work. Whatever builds workers (the worker factory) has nothing to wait on to learn when that work has finished. The app needs one executor reachable from the application, closed once start-up hands off, so workers start only after it is done.

Today MainApplication is a plain Application subclass. It holds only a static slf4j logger. It has no onCreate override and exposes no executor, so nothing can run start-up work on a known thread or tell when that work is over. I want to make it implement the ExecutorHolder interface and own a single-thread ExecutorService, which getExecutor returns. In onCreate, after super.onCreate, I call shutdown. That stops new tasks from being accepted but lets queued ones finish. The worker factory can then await termination rather than needing a latch or callback of its own. I choose a single thread so start-up tasks run in order.

One edge case is that anything submitted after shutdown is rejected. Start-up work therefore has to be queued before onCreate's shutdown call, probably from init parts that are added later. I still need to check that ExecutorHolder declares getExecutor and that the worker factory reaches the application through it. A test should check that getExecutor returns the same instance each time, that it reports shut down after onCreate, and that it terminates once its tasks drain.